The project has its own idling-resource type in `core` that our UI-test waiting goes through. Several classes hold the shared events idling resource under that type, including the bottom navigation fragment that counts loading tab icons. We want these classes to use Espresso's standard counting idling resource directly, so tests register and wait on a type Espresso already understands.

Right now `BottomNavigationNavFragment` declares `espressoIdlingResource` as the project's `core.EspressoIdlingResource` and fills it from `AppDefaults.eventsIdleEspressoIdlingResource`. `AppScriptsExecutor` and `SourceLoader` take the same kind of dependency, one defaulting to `AppDefaults` and the other to `ServiceLocator.espressoIdlingResource()`. I want all of them typed as `androidx.test.espresso.idling.CountingIdlingResource`. I am changing the declared type and not adding an adapter around the custom class, because an adapter would keep two abstractions for one counter. For this fragment the work is small: swap the import and the property type.

This only compiles if `AppDefaults.eventsIdleEspressoIdlingResource` and `ServiceLocator.espressoIdlingResource()` also return `CountingIdlingResource`, so those providers have to change with it. I still need to check whether anything else uses `core.EspressoIdlingResource`. I also need to check that call sites use `increment` and `decrement` as `CountingIdlingResource` names them. If the old class had other method names, every call site has to change. A test should pin down that the counter goes up while tab icons load, returns to idle once they finish, and is registered with Espresso.